TeamFragment launches several screens (squad list, fixtures, injuries, stadium, tickets) and passes their extras under hand-typed string keys. Nothing ties these keys to the keys the target activities actually read. A typo, or a later rename on the receiving side, would make a screen quietly open with no title, URL or team id, and nobody would notice at compile time. The squad entry already mixes a "fragments" prefix for the title with an "activity" prefix for the team id. Each extra should reliably reach its screen and stay correct if a key changes.

In the team menu click handler, several branches build an Intent and call putExtra with a literal string. PlayerListActivity gets "com.zalvidor.library.fragments.ARG_TITLE" and "com.zalvidor.library.activity.ARG_TEAM_ID". FixturesAndResultsActivity gets an attraction id. StaticActivity gets a title and URL for the injuries and tickets entries. VenuesActivity gets the team id. The risk is that the sender and the receiver each spell the same string on their own, so the compiler cannot catch a mismatch. The same pattern runs through the other fragments that open StaticActivity, TeamActivity and the details fragments, so I'm moving all of them together.

I'll make every key a reference to a public constant on the receiving class: PlayerListActivity.ARG_TITLE and ARG_TEAM_ID, FixturesAndResultsActivity.ARG_ATTRACTION_ID, StaticActivity.ARG_TITLE and ARG_URL, and VenuesActivity.ARG_TEAM_ID. The activity that reads a key should own it. A shared keys class or per-fragment copies would just recreate the drift. This is also how TeamDetailsFragment already declares ARG_TEAM_ID and how PlayerDetailsFragment declares ARG_PLAYER_ID. I'll also tidy the double space in the fixtures branch.

The squad title needs a close look. Its literal uses the "fragments" prefix, not "activity". I have to confirm that PlayerListActivity.ARG_TITLE holds the string that activity really reads, and that it doesn't silently change which value arrives. If the activity passes the title on to a fragment, the prefix may be deliberate. The same check applies to every constant: each one must equal the old literal, or match what the receiver reads, so behaviour stays the same. The null-URL guards for injuries and tickets stay as they are. When getStatsUrl or getTicketsUrl returns null, no intent is built. The TeamDetailsActivity.startActivity branches don't use extras here and stay as they are.

A test should start each team menu entry and check that the resulting Intent targets the expected activity. It should also check that each extra sits under the key that activity reads: title and team id for the squad, attraction id for fixtures, title and URL for injuries and tickets, team id for the stadium. It should also cover null stats and tickets URLs launching nothing.